The goods detail screen and several sibling screens (home, cart, order success) refer to the view-injection and image-loading library through terse, unclear names: a one-letter annotation imported from a `com.a.a` package and a bitmap call simply named `a`. Nobody can tell from reading the code what these do, and they won't line up with the library's documented API. I want these screens to use the library's own descriptive annotation and image-display method across the codebase. Every view binding and every image load must behave exactly as before.

Right now `GoodsDetailActivity` binds twenty-odd view fields with `@d(R.id...)`, imported from `com.a.a.g.a.d`. The fields run from the collect and share buttons through price texts, the spec area and the "like" strip down to the cart count badge. In the like-goods loop it loads each card's picture with `bitmapUtils.a(imageView, src)`, guarded so it only runs when `likeGoods.picture` is non-null and its `src` is not empty. The code compiles and works. The trouble is that `d` and `a` say nothing about their purpose, so anyone reading the class has to guess that one is field injection and the other is asynchronous image display.

These calls belong to the xUtils library. Its public API names them `com.lidroid.xutils.view.annotation.ViewInject`, `ViewUtils.inject(target, view)` and `BitmapUtils.display(view, uri)`. Going to those names makes each field read as "inject this view by id" and each image call read as "display this URL into this view". It also matches the library's documentation and any examples a maintainer might look up. I'm not changing which ids are bound, which field types receive them, or the picture guard. Only the names used to reach the library change.

I considered a wrapper of our own around image display, or dropping annotation injection for plain `findViewById`. A wrapper would add a layer without adding meaning. Hand-written lookups would touch every `onCreate` and every view holder, and would risk changing behaviour in the list adapters. A straight rename to the library's documented identifiers keeps the same mechanism and the same runtime path, and it is easy to review field by field.

This can't be done in one file. The same annotation and the same `bitmapUtils.a` call appear in `HomeFragment`, `OrderSubmitSuccessActivity` and `CartFragment`. Those files also call a helper `e_2.a(holder, convertView)` to fill view holders, and that becomes `ViewUtils.inject(holder, convertView)`. The holders `HotGoodsViewHolder`, `GoodsItemHolder`, `GoodsViewHolder` and `GroupViewHolder` each need their field annotations switched too. Where a file uses the fully qualified `@com.a.a.g.a.d`, the new annotation gets a proper import. Other screens probably use the same pattern, so I'll search the whole project for the old imports.

I also need to make sure the project actually links the xUtils build that exposes these names, and that nothing else keeps importing the old package. Otherwise some files would bind against one set of classes and some against the other. `GoodsDetailActivity` has no visible inject call, so its injection probably happens in `BaseFragmentActivity`, which still needs a look. If that base class calls the old helper on an activity whose fields now carry `@ViewInject`, the fields would silently stay null. One more edge case: `HomeFragment` passes a plain `View` to `display`, so the library's display signature has to accept that type.

To test this, I'll open the goods detail screen and check that every injected field is non-null. The clearest cases are `collectButton`, `countText` and `cartCountText`, and clicking minus, plus, add-to-cart and buy-now should still work. I'll load a product whose like-goods include one with an empty picture source to confirm the guard still skips it while the others show images. Then I'll run the same kind of checks on the home hot-goods list, the cart list with its group headers, and the order-success goods card, since those go through `ViewUtils.inject` on view holders.